Reporting an image from the image details screen does not work: the screen's report view model is probably never created, so the report action fails or crashes. Reporting an image should work like the rest of the screen, and should keep working after rotation.

In `onCreate`, `ImagesDetailsActivity` sets up the status bar, gets `appDataBase` from `AppDatabase.getInstance(this)`, and then reads the "image_list" and "position" extras. Nothing there assigns `repoertViewModel`, the `ReportViewModel` field (the spelling is unclear, but I keep it). If the field is `lateinit`, the first report action probably throws. If it is nullable, the call probably does nothing. The video and wallpaper details activities probably have the same gap, so I fix all three the same way.

I get the instance with `ViewModelProvider(this).get(ReportViewModel::class.java)` instead of constructing it directly. That ties it to the activity's lifecycle, and the same instance comes back after a configuration change. I assign it right after `appDataBase`, before any click handler can use it. The default factory only works if `ReportViewModel` has a no-arg or `Application` constructor, so I still need to check that. A test should open the screen, trigger a report without a crash, and confirm the instance survives rotation.